In the profile screen's view model factory, the names of several dependencies do not match what they are. The WorkspaceSessionManager provider is called avatarRepository, the NotificationHandler provider is called statsRepository, and the FavoriteService provider is called notifications. ProfileViewModel is being renamed so that each dependency is named after its type and each method after what it does. The factory should use the same names so that its wiring can be read and checked against the view model's constructor. Behaviour must not change. The same providers must reach the same constructor slots.

Right now the factory holds ten providers. It passes six of them to ProfileViewModel's constructor through newInstance. It then hands the instance to BasePresenterInjector, which sets messageDisplayer, interactor and errorLogger, and the javadoc speaks of four base members in total. Three of the constructor-side names say nothing useful. avatarRepository is typed as Provider<WorkspaceSessionManager>, statsRepository as Provider<NotificationHandler>, and notifications as Provider<FavoriteService>. Anyone checking whether get() passes the right thing into the right slot has to look at the types and ignore the names. The names suggest an avatar store, a stats source and a notification service, and none of those is what gets injected.

The cause is the view model itself. Its fields and constructor parameters carried the same misleading names. Its methods were just as misleading: getUserName returned the host name, observeRank returned the unseen notification count, and getUserId returned the full name. I am renaming those in ProfileViewModel to workspaceSessionManager, notificationHandler and favoriteService, and its methods to names like getHostName and observeUnseenNotificationCount. If the factory kept the old names, it would be the one place still saying "avatarRepository". That would make the mismatch harder to spot later, not easier.

I am renaming only these three in the factory, and consistently across the field declarations, the private constructor, create, get and newInstance. I could also rename the other odd pairs. AuthManager is held as userRepository, TaskManager as taskRepository, AnalyticsTracker as messageDisplayer, and ForwardingDataSource as interactor. I am leaving those alone here. messageDisplayer, interactor and errorLogger line up with the BasePresenterInjector setters they feed, so renaming them belongs with a change to that injector and BasePresenter. userRepository, taskRepository and duelsRepository are being kept in the view model as well, so matching the view model means keeping them here too. The aim is for the factory to mirror the view model exactly, not to run ahead of it.

The main risk is ordering. Every call here is positional: create to the constructor, get to newInstance, and newInstance to the ProfileViewModel constructor. Renaming must not reorder anything. The sequence stays userRepository, workspaceSessionManager, taskRepository, notificationHandler, favoriteService, duelsRepository, followed by the four base-member providers. Each slot has a distinct type, so a swap among the three renamed providers would fail to compile rather than silently miswire. I will still keep the order identical so that the type check is not the only thing standing guard. Callers of create and newInstance pass arguments by position, so they probably need no edits. It is still worth a search for anything that calls them with comments or named locals that echo the old names.

Elsewhere, ProfileFragment has to move to the renamed view model methods. That means observeUnseenNotificationCount, observeFavoriteCount, and openNotifications, openSettings, openDuels, openFavorites and openTasks for the click handlers. Package-private call sites of the old names, such as createProfileSubscription, refresh, retry and handleEvent, probably need a sweep too, including any tests.

A test should build the factory with stub providers and call get(). It should check that the resulting view model's host name comes from the WorkspaceSessionManager stub, that its unseen notification count comes from the NotificationHandler stub, and that favorites behaviour uses the FavoriteService stub. It should also check that the three BasePresenterInjector setters still receive the instances from their providers. A separate check on newInstance should confirm that it leaves the base members unset, as its javadoc says.